The services list has two problems. When the services response has no pagination block, the list comes up empty even though the response carries services. The list should always show what the response returns, and paging should fall back to a single page. Separately, if the user scrolls to trigger "load more" and then reloads the list, for example by changing the service category, the delayed load-more request still fires afterwards. It then fetches or appends a page that does not belong to the fresh list. A reload should start clean, with no leftover load-more.

In the method that fills the list from a services response, the fragment's own list, the one the adapter holds, is cleared first. The adapter is then cleared, given the currency and refilled only inside the `totalPages?.let` block. That block runs only when the response reports a page count, probably read from `meta.pagination`. So a response without pagination leaves the adapter empty, which the existing comment itself admits. The paging values already fall back to 1 when pagination is missing. The fix is to clear, set the currency and refill the adapter unconditionally, before the let block, and keep only the paging bookkeeping (`totalPages`, `perPage`, `isLastPage`) inside it. I also need to rewrite the comment so it no longer says the adapter stays empty.

For load more, `loadMoreItems` increments `currentPage` and posts `loadMoreServices(currentPage)` with a 1500 ms delay through a fresh `Handler()`. That constructor is deprecated because it uses the implicit looper. Each call also makes a new handler, so nothing can cancel the runnables. `getServicesByServiceCat` resets `currentPage` to `pageStart` and clears `isLastPage` and `isLoading`. A runnable that is still pending reads `currentPage` when it runs, not when it was posted. After a reset it probably fetches the wrong page and merges it into the reloaded list.

I'm adding one fragment-level handler bound to `Looper.getMainLooper()` and using it for the delayed post. That gives explicit main-thread delivery and one object I can cancel. At the start of `getServicesByServiceCat`, before the paging state is reset, I call `removeCallbacksAndMessages(null)` on it. That drops any queued load-more. Tracking a "generation" counter or checking a flag inside the runnable would also work, but cancelling at the source is simpler and avoids a wasted network call. The handler is used only for this post, so clearing everything on it is fine.

Tests should check these cases:
- A response with no pagination block still shows all its items, and `isLastPage` and the paging values stay at their defaults.
- A response with pagination still replaces the list and sets `totalPages` and `perPage`.
- Triggering load more and then reloading within 1500 ms never calls `loadMoreServices`.
- A load more with no reload still fires after the delay.